The PersonPictureDao Ktor route is the odd one out among the DAO routes: its getters for the DAO, the sync helper and the Ktor helper are written as lambdas that run with the database as receiver, while most other DAO routes, such as ContainerDao_KtorRoute, take the database as a plain argument. Its mount site in UmAppDatabase_KtorRoute needs a special comment and a different lambda style from its neighbours. I want the PersonPicture route to take its getters the same way as the others, with its endpoints behaving exactly as they do now.

Today PersonPictureDao_KtorRoute declares _daoFn, _syncHelperFn and _ktorHelperDaoFn as extension function types on T. Each handler resolves the database with unwrappedDbOnCall(_typeToken) and then calls the getter on it as a receiver, as in _db.`_daoFn`(). The two GET endpoints, findByPersonUidAsync and findByPersonUidLive, get the Ktor helper the same way. The POST endpoints (updateAsync, insert, insertAsync, insertList, updateList, update) get the DAO. The ack endpoint gets the sync helper and calls _replacePersonPicture_trk with the received EntityAck list mapped to PersonPicture_trk.

Nothing is broken at runtime. The problem is that the calling code is inconsistent. In UmAppDatabase_KtorRoute the route next to it, ContainerDao_KtorRoute, is mounted with { it.containerDao } and a helper lambda that names its parameter req. PersonPicture is mounted with { personPictureDao } and a helper lambda that casts this. A comment is there only to explain that difference, and the InventoryItemDao comment points back to PersonPicture as its precedent.

I'll change the three parameter types to plain function types (T) -> X and call them as `_daoFn`(_db), `_ktorHelperDaoFn`(_db) and `_syncHelperFn`(_db). I could go the other way and turn every route into receiver style, since InventoryItemDao already works like that. But most routes already take the database as an argument, so moving the one stray route touches the least code. It also leaves exactly one receiver-style route instead of spreading that style further. Kotlin treats the two function types as interchangeable values, but the lambda literals are written differently. So the mount site has to change as well: the getters become { it.personPictureDao } and { it._syncDao() }, and the helper lambda takes req and casts req as DoorDatabase where it now casts this.

Behaviour should stay the same. The _isPrimary switch between PersonPictureDao_KtorHelperMaster_JdbcKt and PersonPictureDao_KtorHelperLocal_JdbcKt stays as it is. Each handler still builds _dao even where it may not use it, and I'm leaving that alone. The x-nid header still falls back to 0, and the query parameters keep their defaults. Because the route function is generic over T: DoorDatabase, the parameter type for `it` is inferred from db_typeToken, so the mount call should compile without explicit types. Anything else that calls PersonPictureDao_KtorRoute with receiver lambdas would break. A search of the project is needed to confirm that UmAppDatabase_KtorRoute is the only caller.

There are a few other things to update. The explanatory comment above the PersonPicture mount goes away. The InventoryItemDao comment must stop citing PersonPicture and just say that this route takes its getters with the database as receiver. InventoryItemDao itself stays in receiver style for now.

On tests, ServerAppTest has a test named for routes mounted with receiver getters. After this change that name describes InventoryItemDao at most, not PersonPicture, so I'll rename it to say the picture route answers through its helper. The body stays as it is: it inserts a PersonPicture with personPicturePersonUid 3 and personPictureActive true through the local DAO. It should then fetch it through the route's findByPersonUidAsync endpoint. That pins down that the plain-argument getter reaches the Ktor helper and returns the stored row, which is the path this change rewires.